In the floating browser, saving a new home page in the settings dialog doesn't fully stick. Reopening settings seems to bring back the old address, so a second save, even one that only changes zoom, can quietly restore the old home page. The saved home page should show on reopen and survive later saves.

When the user confirms the settings dialog in webServer, the handler applies the layout and calls saveConfig with the cache and zoom states and the text of web_url. It never updates the service's own homeUrl field. That field probably fills the URL box when the dialog opens and is probably what the home button loads. If so, the service keeps the stale address until a restart: the next dialog shows the old URL, and saving again writes it back to the config. The fix is to assign homeUrl from web_url before calling saveConfig and then pass that value on. I prefer this to re-reading the config each time the dialog opens, because the in-memory state should match what was just saved.

In FloatingBrowserTest, after the first save I reopen the menu and check that web_url reads "http://www.modsite.example/". I then untick zoom and save again. I check that getBuiltInZoomControls is false and that tapping home still loads the modsite page.